The typography contract is named ReplyModel, which has nothing to do with replies, and it is imported from two different packages (theme and typography), so implementations and consumers are split. I want one clearly named typography interface in the typography package that every layout and consumer shares.

MenuItemLabel keeps the typography object in $action, typed as typography.ReplyModel, and takes it through its constructor alongside the variant. Elsewhere, TypographyLG and TypographyXL implement theme.ReplyModel while ApTypographyMD implements typography.ReplyModel. Some consumers read the composition local from typography.LocalTextColors and others from theme.LocalTextColors. If those are really distinct types, a layout object could fail the ReplyModel casts at the consume sites, which is probably the underlying hazard. The name also says nothing about what the interface holds, which is text styles.

I'll make this one interface, ApTypography in the typography package, rather than keep two and bridge them. Java has no type alias, and a bridge would keep the split alive. Every implementer, every consumer, the composition-local holder (renamed TypographyLocals) and the doc comments mentioning ReplyModel have to move together. Field names like $action and replyModel in NotificationsAccessLambda can stay for now. A test should check that the LG, MD and XL instances all satisfy the same interface, and that MenuItemLabel accepts whatever the local provides.